In LoginActivity, two names mislead. The method `openNextScreen` does not navigate anywhere: it only shows the update prompt. The field `presenter` is not a presenter: it holds a `DeepLinkHandler` whose job is handling stored deep links. Rename both so they match what they do, because the wrong names make onResume and the injection order hard to follow.

Today `openNextScreen` only calls `SupportHelper.showUpdatePrompt(this)`, and onResume passes it as the callback to `ConfigProvider.fetchConfig`. So a reader expects navigation and gets a prompt instead. The field `presenter` is typed `DeepLinkHandler`, and onResume only calls `handleStoredLink` on it. I rename the method to `showUpdatePrompt` and the field to `deepLinkHandler`. I also update the comment in onCreate that explains the injection order, and the comment in onResume about the fetch callback. Behaviour stays the same: same calls, same order, same callback on every resume.

The field is package-private because `LoginActivityMembersInjector` assigns it directly, so the rename has to reach that injector too. Its `setPresenter` becomes `setDeepLinkHandler`, and the call in `DaggerAppComponent.injectLogin` changes to match. Those classes look generated, so regenerating them is probably the cleaner path than editing them by hand. I still need to check for other references to the old names, such as tests. A test should confirm that after injection `deepLinkHandler` is not null and that onResume still calls `handleStoredLink`.